The ad code in this vocabulary activity uses classes and methods with unclear short names, such as h, c_2, d_2 and e_2, and calls like a(...) and a.a(request.a). It is hard to read, review or update. I want the interstitial and banner ad setup written against the public Google Mobile Ads SDK API, so anyone can see what each call does. Ads should keep working exactly as they do now. The sibling activities with the same ad code should get the same treatment, so the ad setup stays consistent across screens.

Today setupAds builds adLoader as an h and decrypts a unit id at runtime. The AES key is the SHA-256 of banner_id. It passes the id in through adLoader.a(...) and then calls loadAd. loadAd gets a c_2 from AdRequestFactory.create() and reaches two levels into private-looking fields with adLoader.a.a(request.a). The banner block in onCreate does the same with an e_2, using d_2.g as its size and a c_2.a_2 builder whose a() yields the request, which is then passed to adView.a. None of this says what it means. The field chain in loadAd is especially fragile, because it depends on internal structure rather than a public method.

The fix is to name things for what they are. adLoader becomes an InterstitialAd, set up with setAdUnitId and loaded with loadAd(AdRequest). The banner becomes an AdView sized with AdSize.SMART_BANNER, and its request is built through AdRequest.Builder().build() and passed to adView.loadAd. My reading is that d_2.g is the smart banner constant, and I should confirm that so the banner's size does not change. I'm keeping the decryption, the try/catch that prints and moves on, and the ordering where the unit id is set before any load. A wrapper or helper would also be possible, but the sibling activities share this exact shape. A direct type swap keeps every file reviewable side by side.

The ordering matters. The interstitial probably refuses to load without a unit id, and loadAd still assumes adLoader is non-null. If decryption throws, control lands in the catch before setAdUnitId or loadAd runs, and that behaviour stays the same. The banner is added to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, as before. A failure there still leaves the container empty and the screen usable.

The same edit has to happen in Kosakata07, Kosakata08, Frasa40 and the other activities that repeat this pattern. AdRequestFactory.create() is now typed as returning AdRequest, so that factory probably needs its return type updated too, and it still needs a look. The build also needs the public ads dependency on the classpath in place of whatever supplies the old names.

A test should check that the activity starts and builds the interstitial with a unit id set before the load call. It should check that the banner gets the smart banner size and is attached to the adView container. It should also check that a decryption failure is swallowed without crashing onCreate. At minimum, every touched activity should compile against the new types.